The starting ad can report a load failure to its listener twice. This happens when the show timeout fires first and a failed ad load or image fetch arrives afterwards. The background worker thread also keeps running after these failure paths and after the timeout. The host app should hear about a failure exactly once, and the worker should be shut down once the ad has given up.

In the main handler of StartingAdView, MSG_COMPLETE_LOADING_AD with no ad info or no imageUrl calls adListener.onAdFailedToLoad(). MSG_FAIL_TO_GET_AD_IMAGE does the same. Both then remove MSG_CHECK_TIMEOUT. The timeout branch already reports the failure and tracks a "Show timeout." event. So if the timeout wins the race, a later load or image failure still calls onAdFailedToLoad a second time. I'll guard both failure callbacks with !isTimeout. That reuses the flag the timeout path already relies on, so I don't need to add new state. It is probably enough because everything involved runs on the main handler, so the checks are serialized.

None of these three terminal paths stops the worker thread, so it lingers. I'll send MSG_QUIT_WORKER_THREAD to workerHandler in the no-ad branch, in the image-failure branch, and inside the timeout branch. Two of these paths can follow each other, for example a timeout and then a failure, so the quit message may be sent twice. I need to check that the worker's quit handling tolerates repeats and that nothing is posted to the worker after it quits. The analytics params in the no-ad branch stay as they are.

Tests should check three things. First, after a timeout, a later empty ad or image failure does not call onAdFailedToLoad again. Second, without a timeout the failure is still reported once. Third, each of these paths asks the worker to quit.